The binding inflater classes, including the timer-screen one, spell out fully qualified Kotlin runtime names (kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics) inline in class headers and method bodies. This makes them noisy to read and inconsistent with how other types are referenced. They should use ordinary imports, with no change in behavior.

Right now Time1BindingInflater declares itself with fully qualified names for its superclass and interface, and its invoke does the null check on the LayoutInflater through the fully qualified Intrinsics.checkNotNullParameter. Every other dependency in the file, such as LayoutInflater, View, TextPairBinding and R, already comes in through imports. So the qualified names are only clutter. The same pattern appears in the sibling inflaters (AnimBindingInflater, SecondAnimBindingInflater, Time3BindingInflater, FailBindingInflater, ServersBindingInflater, SuccessBindingInflater), and I want them all to read the same way.

The fix is purely syntactic. I'll add imports for Function1, FunctionReferenceImpl and Intrinsics and use the short names. The constructor signature, the INSTANCE descriptor strings, the "p0" parameter name and the inflation logic all stay exactly as they are. I should check that none of these files has its own class named Intrinsics, Function1 or FunctionReferenceImpl, since a clash would break the import. No new test logic is needed. A compile of the module, plus an existing check that inflating with a null inflater still throws, is enough to confirm nothing moved.